Agencies whose opening hours come only in the older Horaire form, with no V2 slots, are silently left out of the parsed list. Agences built from JSON also never get a type from their boite flag, so mailboxes may not be recognised as such. Both kinds of entry should be kept and typed correctly. Showing a closed slot should also stop disturbing the later hour calculations.

Today agenceFromjsonObject reads boite into setBoite but leaves the type unset. The list filter keeps an entry only if isLetterBox() is true or getOuverturesV2() is non-empty. isLetterBox probably depends on the type rather than the boite flag, so a mailbox parsed from JSON may fail that test. An agency with only Horaire entries in getOuvertures is dropped outright. I will set the type right after the boite flag, using TYPE_BOITE or TYPE_AGENCY, so every parsed Agence carries a type that matches isBoite(). I will widen the filter so that a non-empty getOuvertures() also qualifies. Null and empty lists must both still count as "no hours". The Horaire path is described as being under a flag, so where that flag lives still needs a look.

Once Horaire entries reach the screen, a problem in Horaire itself shows up. getAm and getPm overwrite the stored field with the localized closed label whenever the value is "-". After that, getHours no longer sees "-". I will have them return the label and leave the stored value alone. Tests should check that boite "1" gives the mailbox type and anything else gives the agency type. They should check that an entry with only Horaire slots is kept, while one with neither kind of slot and no mailbox is still dropped. They should also check that calling getAm on a "-" slot leaves what getHours sees unchanged.